On the report list, pulling to refresh or switching tabs soon after a load-more, or after a load-more that fails, can request the wrong page and add rows to the old list instead of replacing it. A refresh or tab switch should always start again at page 1 with a fresh list, and load-more should still fetch the next page.

Right now `loadMore()` sets `isLoadMore` and calls `getReportList()`, and `getReportList(type)` picks the page from that same flag: it increments `page` if the flag is set, otherwise it resets to 1. The flag is only cleared when the next page arrives in `setReportList`. If that response is slow or never comes, any refresh or tab switch in the meantime sees `isLoadMore` still true. It then asks for the next page of the wrong list, and `setReportList` appends instead of replacing.

I can't just clear `isLoadMore` inside `getReportList`, because `setReportList` still needs it to decide between append and replace. So I'll add a second, one-shot flag that only `loadMore()` sets and `getReportList` consumes straight away to choose `page++`. Every other call resets `page` to 1 and clears `isLoadMore`. A late load-more response arriving after a refresh still needs a look. Tests should check that a first load followed by two load-mores requests pages 1, 2 and 3, and that a refresh after an unanswered load-more requests page 1 and replaces the rows.